When the message feed mixes picture entries (type 2, with an image name and base64 data) into the text messages, the parsed text list should hold only the text entries. A picture entry, including one whose picture cannot be decoded, should not end up in it.

The parser turns the feed's `data` array into message objects and returns null when `error` is non-zero. I suspect it handles every entry alike, or that a picture entry whose bitmap fails to decode still produces an entry in the list. Either way, the text screens would get something that is not a text message. I want to exclude picture entries by their kind (`type` 2 with `image_msg` and `base`). Judging by whether the image decodes would give different results on a device and under Robolectric. I need to check how the parsing code branches on type before I change it.

For the test I add a case with the picture entry first and a text entry (did 1007) after it, and expect exactly one message with id 1007. By default Robolectric treats any bytes as a decodable image. So the test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes "AAAA" fail to decode and covers the undecodable case. The existing check that an `error` of 1 returns null stays after the new case.